When a push message tells the app that the user's VIP status has changed while the main screen is open, the Me tab keeps showing the old VIP state until the user leaves and comes back. The Me tab should update straight away when such a push arrives, so a user who has just become a VIP, or whose VIP status changed, sees it at once.

MainActivity registers a NetworkChangeReceive with an IntentFilter that listens only for ConnectivityManager.CONNECTIVITY_ACTION, and onReceive always goes on to check connectivity. The push handling probably already sends a "refresh_vip" broadcast, but nothing in this activity listens for it, so the Me tab never hears about the change. The Me tab probably reacts to EventBus events, as the other Refresh*Event imports here suggest. I'll bridge the two with a RefreshMeVipEvent that this activity posts, and the Me tab still needs a subscriber for it.

I'd rather reuse the existing receiver than register a second one. It is already registered here and unregistered in onDestroy, and that pairing has to hold, so adding a second action to the same filter keeps one registration and one unregistration. In onReceive, the "refresh_vip" action has to be checked first and return early. Otherwise the connectivity code would run on a broadcast that has nothing to do with the network. A test should confirm that a "refresh_vip" broadcast posts exactly one event and skips the network logic, and that connectivity broadcasts behave as before.